The preference-change listeners in the trip widget settings screen name their parameters arg0 and arg1. That hides what each one is: the preference that changed and the value the user just picked. The type list, the icon preference and the title preference all use these names, so a reader has to look up the listener signature to follow the logic or the log line. The parameters should have names that say what they hold, matching the sibling widget settings screens. The behaviour must stay exactly the same.

Three anonymous Preference.OnPreferenceChangeListener implementations sit in TripWidgetFragment1: one on the trip type list, one on iconPreference, and one on titlePreference. Each overrides onPreferenceChange with parameters called arg0 and arg1. The type listener logs arg1 and casts it to String for applyTripType. The title listener calls arg0.setSummary with arg1 cast to String. The icon listener does not read either parameter and only refreshes the widget. The names carry no meaning, and the log text already says "newValue", so the code and its own message disagree.

I am renaming them to preference and newValue. Those are the names the interface uses, and the other settings fragments already use newValue for the same listeners. TripWidgetFragment2 has the same three listeners and gets the same rename. WidgetPlayerPrefsFragment and WidgetStylePrefsFragment already call the second parameter newValue and only need preference in place of arg0. I could swap the anonymous classes for lambdas, but that changes the form as well as the names and makes review harder. A plain rename keeps the change mechanical.

No anonymous class here has a field that the new names could shadow. The surrounding fragment uses context, widgetId and getActivity(), and none of those collide with preference or newValue. Every call keeps its position and its arguments, including the casts, the refresh calls and the true return value. No test is needed beyond the build compiling. If someone wants a check, changing the type and the title should still update the summary and refresh the widget exactly as before.